The AppMetrica info helpers in this model are written as String extension functions (`param.key.getAppMetricaInfoByKey()`), which clutter String's scope and read awkwardly. I want plain functions that take the key as an argument, with reading and saving of tracker info behaving exactly as before.

Right now `getAppMetricaInfo` walks `PARAM.entries` and builds a map by calling `getAppMetricaInfoByKey()` as an extension on each `param.key`. `saveAppMetricaInfoToSharedPref` likewise calls `setAppMetricaInfoByKey(this[param.key])` on the key string. These helpers are probably declared elsewhere as String extensions. That makes them show up on every String in autocomplete, and it obscures that the string is just a lookup key into shared preferences.

I'm turning them into ordinary functions, `getAppMetricaInfoByKey(key)` and `setAppMetricaInfoByKey(key, value)`. I'm not renaming them or restructuring the map logic. The declarations have to change wherever they live, and I still need to check for other callers using the extension form. The value passed to the setter can still be null when the map lacks a key, so the new signature has to keep accepting a nullable value. A round-trip test is enough: saving a map and then reading it back through `getAppMetricaInfo` should return the same model. It should also still return null when every stored value is null or empty.